The feed detail screen no longer builds. The interface that FeedActivity holds as its presenter declares a long list of view-style methods (showProgress, showDialog, showSnackbar and so on). These match neither what the activity calls nor what FeedDetailPresenter provides. Reply menu, reply profile, file "more" and text-change handling all call methods that the contract lacks or that mean something else. I want the contract to list exactly the operations the screen asks of its presenter and the presenter implements. Then the activity, reply-list callbacks and presenter compile together and user actions reach the right handlers.

Today PostEditView extends BasePresenter and declares a set of methods that reads like a view contract: showProgress(int), hideProgress, showDialog, showConfirm, showPicker and showSheet taking a FeedReplyItem, plus showLoader, showEmptyState, setEventId, getPostId, getDraftId, openGallery and so on. FeedActivity holds its presenter through this type, but it uses it as a presenter. The text watcher routes the current text through showMessage(previousText, s, selectionEnd), which is clearly a misfit. The reply-list listener calls showReplyMenu and openReplyProfile, which the interface does not declare. It also sends the file "more" button to deleteFile, which is the wrong action for a menu tap. FeedDetailPresenter implements PostEditView and already exposes methods such as parseTags, getFeedIndex and refreshFeedView. So the contract and the real presenter have drifted apart.

The cause is that the interface describes some other screen's surface instead of the feed detail presenter. I could patch it piecemeal by adding showReplyMenu and openReplyProfile and keeping the rest. That would leave dozens of methods the presenter has to stub and nothing calls. Instead I am replacing the whole body with the operations the detail screen actually needs. These cover the lifecycle (start, destroy), identity getters (getFeedIndex, getTeamIndex, getFeedGroupIndex), tag parsing and the event hooks. They also cover attachment picking and management, reply posting and text updates, file actions, feed-level actions like pin, like, bookmark, delete and copy, profile and list navigation, paging of likes and tags, and the per-reply actions. The Javadoc changes accordingly. It now names FeedActivity as the caller, FeedDetailPresenter as the implementer, and BasePresenter as the source of lifecycle defaults.

A few signatures need care. updateText becomes (String before, CharSequence text, int cursorPosition), because the activity passes the previous text, the live CharSequence and the selection end as the caret. showTagSpan is overloaded for FeedTagItem and TagUserInfo. A caller passing a bare null would be ambiguous, but the real callers pass typed items. showAttachments keeps the List<? extends Attachment> wildcard so subtype lists still fit. openUserProfile takes only a user index, so the reply callback has to pull writerIndex off reply.feedReply itself. I am dropping the two explanatory comments about the wildcard and the final parameter modifier, since those methods go away or change.

On the activity side, the anonymous FeedReplyItemListener becomes a named inner class, FeedCallbacks, because FeedReplyAdapter probably casts its listener to it. The menu tap goes to showReplyOptions and the file "more" tap to showChoice(fileInfo). The more-content, like and copy callbacks map to refreshReply, toggleReplyLike and copyReply. The text watcher calls updateText. The reply adapter field is renamed to replyAdapter, and a FeedPhotoPagerAdapter field is added.

In the presenter, the view field and constructor parameter become FeedView. The detail model becomes FeedDetail, read through getFeedInfo() with feedId and teamId, and the placeholder detail sets its index that way. Every method in the new interface has to be implemented with an @Override-compatible signature. I still need to check that each one exists there and that no other class implements PostEditView against the old list. I also need to check whether imports such as ListItem are now unused in this file.

Tests are mostly about the wiring. With a mocked PostEditView, FeedCallbacks should forward onReplyProfileClick as openUserProfile with the reply's writerIndex. onFileMoreClick should reach showChoice, and onLikeClick toggleReplyLike. The text watcher should call updateText with the selection end as the cursor. On the presenter, getFeedIndex should return the index passed to the constructor before any load has happened.